The demon mob's class is cluttered with casts that do nothing. A literal 1 is wrapped as (int) (1). The leap strength is written as (float) 0.8. The renderer is cast to RenderLivingBase before being given to the held-item and armor layers. The sound lookups are cast back to SoundEvent. An import exists only for one of those casts. This noise makes the entity hard to read and review. The sibling mob classes are being tidied the same way. The demon should end up with clean, direct expressions, and its in-game behaviour should not change at all.

Right now the demon entity and its renderer wrap almost every value in a cast that adds nothing. `customRender` is a `RenderBiped`, yet it is cast to `RenderLivingBase` before being passed to `LayerHeldItem` and to the anonymous `LayerBipedArmor` that swaps in `ModelZombie` models. The AI setup passes `(float) 0.8` to `EntityAILeapAtTarget`. The drop methods build `ItemStack`s with `(int) (1)`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent`, and the ambient one also has an extra set of parentheses around the `ResourceLocation`. None of this changes meaning; it only hides what each line does.

My plan is to strip the casts and write the plain forms: `1`, `0.8F`, and `customRender` passed directly to the layers. Once those renderer casts are gone, nothing uses the `RenderLivingBase` import, so it goes too. I'm keeping the existing structure: the anonymous renderer, the `func_177177_a` override, and the drop helpers all stay where they are. The point is readability, and restructuring would make the cleanup harder to verify. The other mob classes, shadowSoul and sunZombie, get the same treatment so all three read alike.

Each cast removal is only valid if the type already lines up, so I need to check each one. Dropping the renderer cast assumes `RenderBiped` is a subtype of what the layer constructors expect. That is probably true, since the cast was an upcast, but I'll confirm it compiles. Dropping the `SoundEvent` casts depends on the sound registry's lookup already being typed to return `SoundEvent`. If it returns a raw or `Object` type, the casts must stay, so that still needs a look. `0.8F` and `(float) 0.8` produce the same float value, and `(int) (1)` is just `1`, so the leap strength and drop counts are unchanged. Nothing else in the file, such as the `func_70599_aP` volume, the XP values or the AI priorities, needs touching.

Since no behaviour should change, the main check is that the project still compiles without the casts and the dropped import. After that, a quick in-game check should confirm a few things: the demon still renders with its `demon.png` texture, held items and armor layers still draw, it still plays the `demonrpg:EvilDevil` ambient sound and the wither hurt and death sounds, it leaps as before, and it drops the blaze-related item plus the rare `mcreator_demonIngot` drop in single quantities.